Callers that read a LoadingValue and want a failure to surface as its exception have to hand-write the branching every time. Some call sites also expect a property form and a differently named way to await a source's first loaded value. These helpers should exist in the reactive library so those callers compile and behave consistently.

Today this file offers getValueOrNull, which delegates to valueOrNull, and lastLoadedValue. Neither gives a read that keeps Loading distinct from Failure, since a failure's error is not raised there. I add valueOrThrow as a when over the three states. Loaded gives its value, Loading gives null, and Failure throws its own error unchanged, so the caller sees the original exception. A property with the same name simply calls the function. I give its getter an explicit JvmName so its JVM-level name is fixed and unambiguous next to the function and the other helpers in this file. Waiting for a value reuses awaitLoaded and adds no new suspension logic, so the two cannot drift apart. The Source<LoadingValue<out T>> receiver with T : Any lets callers holding either projection use it.

One edge case is that a null result means "still loading" only when T itself is non-null. I do not note that in the KDoc and leave it there. Tests should cover three things. The function returns the value for Loaded and null for Loading. It rethrows the exact error instance for Failure. The property gives the same result as the function. For awaitLoadingValue, a test should check that it returns the first Loaded value after one or more Loading emissions, and that it behaves exactly like awaitLoaded when a failure arrives.